On the Account tab, the legal entity name is only plain text, so a user cannot tap it to switch legal entity. The picker can only be reached by pushing its route on the overlay navigator directly, which is what the test does today. The legal-entity row should open the picker, and the test should go through that tap.

Today the Account tab renders `state.legalEntityName` as plain text with no action. The picker is never opened from the UI, so `anotherLegalEntityPickedBecomesTheSelectedOne` works around it: it looks up the `AccountSource` bound under the "overlayNav3Navigator" key and navigates it to `LegalEntitiesSelect.INSTANCE` itself. That proves the picker and the selection flow work, but it does not prove a user can get there. The tab's composable is changing so the legal-entity name becomes a button tagged "AccountLegalEntity". Its click navigates the view model's overlay navigator to `LegalEntitiesSelect`.

I want the test to follow the user's path. It clicks that tag after "Legal entity" appears, instead of resolving the navigator by hand. Once that happens, the `AccountSource` and `LegalEntitiesSelect` imports are unused and can go. The `instance` helper may still be used elsewhere in the test, so it stays. The rest of the test stays as it is. It waits for "LegalEntitySelectItem_le-2", clicks it, and polls for up to 10 seconds for the selection to take effect. That still pins down that a pick returns through the tab's legal-entity handling.